In the splash and self-rendered interstitial ad classes, the field holding the ad's app package is called `brand_name`, even though it is filled from `getApp_package()`. The name misleads anyone reading the install-tracking logic. The field should be named for what it holds. What the code stores and when it stores it should not change.

Right now `SspSplashAd` keeps a private `brand_name` string and sets it from `wxad.getApp_package()`. If it is non-null and there are any installed track URLs, it writes the URL count, each URL, and the value under the key "brand_name" into the "wm_brand_name" SharedPreferences. `WMSelfInterstitialAd` copies this same pattern. The field holds a package name, not a brand, so I'm renaming it to `app_package` in both classes. The null check, the size check and every write stay as they are.

I'm deliberately keeping the preferences file name "wm_brand_name" and the stored key "brand_name". Whatever reads these values later, probably an install-detection routine, still looks them up under those strings. Renaming them would orphan values already saved on devices, so that step needs a look at the readers first. This is a pure rename, so a test only needs to check one thing: given a package and a non-empty list of track URLs, the same keys and values still end up in preferences.